The main-thread message detector keeps the main looper's original printer in a private property. Other code, including Java callers, cannot read or restore that printer. It should be reachable as a plain static field, the same way other shared lazy holders in the project are exposed.

Today `originMainHandlerPrinter` is a private `by lazy` delegate holding an `AtomicReference<Printer?>`. In `queueIdle`, if the looper's current printer is not the detector, it saves that printer into the reference and installs itself through `setMessageLogging(this)`. `@JvmField` cannot go on a delegated property. So instead of the delegate, I keep the `Lazy` object itself as a public `@JvmField` val. This matches how `mainHandler` and `defaultMoshi` are declared as `@JvmField` lazy holders. Callers then go through `.value`, and the reference is still created only on first access.

Every other use inside the object needs `.value` as well, probably including the printer forwarding in `println`, so that still needs a look. A test should cover two cases. After `queueIdle` runs with a foreign printer installed, `originMainHandlerPrinter.value.get()` returns that printer and the detector becomes the looper's logger. When the detector is already installed, a repeat call leaves the stored printer unchanged.